The guest-screen test helpers fail intermittently on a loaded machine. Their tap and type calls check the screen exactly once, so a label that appears only after the app's background work finishes is treated as missing. These UI tests should wait a bounded time for the label, so they stop failing spuriously.

In GuestScreens, tap and type ask StartHost.screen(controller.get()) to act on a label once and assert the result, with the screen text as the failure message. Only after that do they call settle for 1000 ms. The app does some of its work on background threads, such as backend answers and database reads. When that work finishes late, the label is not on screen yet, the single attempt returns false, and the test fails even though the app is fine. Moving the fixed settle earlier or making it longer only trades flakiness for slower runs.

I'll use a bounded poll in StartHost. It retries the action and settles 100 ms between tries for up to 15 seconds, then makes one last try. A fast machine stops at the first success, and a slow one gets room. The assertion message still shows the screen text if the label never appears. Retrying a tap is acceptable only because the retry happens while the action keeps returning false. Once the action returns true, the poll stops, so a tap lands at most once. The helpers in SyncTest and AccountTest should go through the same path, which probably means giving AccountTest local tap and type helpers in place of its single-shot calls. A test should pin down that an action on a label that appears after a delay still succeeds, and that a label that never appears still fails with the screen dump.